When loading gauge data for the SongZhuang screen fails, or the server returns a body that does not start with "{", the screen gets stuck. The user sees no error, and the loading dialog can stay open. Scrolling to the end of the empty list then crashes. The screen should report the failure, close the dialog and stay usable.

Today onSuccess dismisses mDialog only inside the branch where the body starts with "{". Any other body leaves the dialog showing. onFailure closes the dialog but says nothing to the user, and the update-gauge onFailure only logs and closes the dialog. In onScrollStateChanged, an idle state with the last row visible raises currentPage and then reads guagelist.totalcount. If no page was ever parsed, guagelist is still null and this throws. With an empty list the last-visible check is probably already true, so simply stopping the scroll is enough to trigger it.

I'll move the dismiss outside the parse branch and show a toast through CommonUtil.updateToast in both failure callbacks. In the scroll handler I'll check guagelist != null before doing anything, so currentPage never rises before a load has succeeded. The alternative is a null check only around totalcount, but that would still let the page counter drift. The test answers getviewdataforapp with a 500 and waits for the dialog to go away. It then fires SCROLL_STATE_IDLE on listviewgauge and asserts that no exception occurs and no dialog appears.